The item classes hold their registered item in a public static field called `block`, even though it is an `Item`. Callers such as repair-ingredient lookups end up writing things like `ObsidianIngotItem.block`, which is misleading. The field should carry a name that matches what it holds, across all item classes.

Right now, `ObsidianSwordItem` exposes its `@ObjectHolder("belvanix:obsidiansword")` field as `public static final Item block`. Its repair ingredient in `func_200924_f` reads `ObsidianIngotItem.block` and `LavaIngotItem.block`. The name probably comes from a shared template for blocks and items. Inside item code it reads as a reference to a block, and that is the confusion to fix. Renaming the field to `item` makes every reference describe what it points at. Forge injects the value by the annotation's registry id, not by the field name, so the injection should keep working.

The rename only works if every class does it together. The other tool classes, like the hoe, axe, shovel, pickaxe and the hyper tools, refer to ingot fields by name. Any leftover `.block` on an item class will fail to compile, so I need to search the whole project for references, including recipes and procedures. Block classes keep their own `block` field. A compile check plus a repair test against obsidian or lava ingots should pin the behaviour down.